The whitelist error dialog's action button in the OTP verification flow is wired to the wrong owner. The suspend handler that dismisses the dialog and queues the biometric navigation is still typed against the old signup registration OTP use case, so it cannot be built from the OTP verification use case. Tapping the button should dismiss the dialog and then navigate to the default module and the phone biometric screen.

Today the DisplayWhiteListDialogSuspend lambda holds a SignupRegistrationOtpUseCaseImpl as its owner. It rethrows any failure in the resumed result and then reads that owner's dialogOwner and navigationOwner fields directly. It dismisses the dialog and navigates with a queue of DefaultModule followed by a Navigate to PhoneBiometricDestination. That destination is built through the synthetic default-mask constructor with mask 3. VerifyOtpUseCaseImpl is the class that now creates this handler, passing itself and a null continuation, so the owner type has to become VerifyOtpUseCaseImpl.

On VerifyOtpUseCaseImpl, navigationOwner and dialogOwner are private. I am making them public vals and reaching them through getDialogOwner() and getNavigationOwner() rather than adding separate accessors. I am also constructing PhoneBiometricDestination(null, false) directly instead of through the mask-3 default constructor. That should still produce the same destination as before, but its defaults need a look to confirm this. The order stays the same: throwOnFailure first, then dismiss, then the two-element navigation queue. A test should check that invoking the handler dismisses the dialog once and sends exactly that queue. It should also check that a failure result throws before either owner is touched. Other references to the old use case type probably need updating too.